The reviews filter option screen's presenter no longer fits the reworked base filter presenter, which is now tied to a specific view type and asks whether a screen supports searching. The option list should declare itself searchable and keep its value options as parcelable data.

Today ReviewsFilterOptionPresenter extends a non-generic BaseReviewFilterPresenter. It overrides isToolbarVisible to return true and imports ValueOption from filteroptions. Once the base presenter becomes generic over its view, this class has to name its view, so I bind it to OptionsListView. That gives viewState calls a properly typed target instead of a loose one. The toolbar-visibility hook becomes a searchable flag, and this screen returns true from isSearchable, keeping its earlier "on" behaviour under the new meaning.

For ValueOption I alias android.os.Parcelable as ValueOption in the import. The rest of the class body keeps compiling unchanged, so I avoid rewriting every use.

I still need to check that nothing else calls isToolbarVisible on this presenter. Sibling presenters that extend the base need the same type parameter and override. A small test should pin isSearchable to true, and confirm that store listener registration and removal in onDestroy still happen.